GridAdapter still imports MenuStore from menu and ItemSource from provider, and it asks the store for getList(). The rest of the sticker code now uses app.sticker2.MenuStore, source.ItemSource and getStickers(). The grid should use the same store and type as the other sticker screens. Then it builds and picks its first group from the same history data they use.

Right now the GridAdapter constructor sets selectedGroup to 1 when MenuStore.getInstance(context).getList() is non-empty and to 0 otherwise. Those calls go to menu.MenuStore and provider.ItemSource. The other sticker classes have been moved to a single app.sticker2.MenuStore whose accessor is getStickers(). These are BannerResManager, SmallBannerResManager, StickerResManager, StickerMenuAdapter and StickerMenuActivity. BannerResManager, SmallBannerResManager and StickerResManager also use source.ItemSource. The grid is the one class still on the older names, so it no longer lines up with them.

The fix is to repoint the two imports and swap getList() for getStickers(), keeping the same size() > 0 test. I won't add a shim getList() to the new store, because every other caller already uses getStickers() and a second name would only split the API. One case needs a look. StickerResManager checks isEmpty() and leaves its resources null when the history is empty, while this adapter calls size() straight on the returned list. I still need to confirm that getStickers() never returns null. A test should check that the grid starts on group 1 when the store has history and on group 0 when it has none.